When the customer's screen is recreated, for example by rotating the device while the "waiting for staff" dialog is up, the restored dialog no longer closes when the staff accepts the booking. It stays on screen next to the success dialog. The restored wait dialog should close on that status change just as it does without rotation.

MainActivity keeps references in waitDialogFragment and mSuccessDialogFragment, and the status handling presumably dismisses dialogs through those fields. After the activity is recreated, the fragment manager restores the dialogs on its own, but the new activity's fields are still null. The next status push then finds nothing to dismiss, so the old wait dialog stays on screen. I could look the dialogs up by tag wherever they are dismissed. Overriding onAttachFragment catches every restored fragment in one place, so I'd rather do that and assign the fields there, checking WaitDialogFragment and SuccessDialogFragment by type. That needs the support Fragment import. Before relying on it, I still need to check that the dismissal code only uses these fields and that newly shown dialogs still set them.

The test books a staff member, waits until the wait dialog is shown, and recreates the activity. It then has the staff accept with status "2" and delivers the pushes. On the recreated activity, it asserts that no WaitDialogFragment is shown and that a SuccessDialogFragment is.